In the share/bond list adapter's row binding, the local variables that hold JSON fields have generic names such as optString, optString5 and valueOf. These names say nothing about what each value is, so the amount and NAV date handling is hard to read and review. Rename them after the data they carry, with no change in what the rows display.

In the bind method, the "amount" field is read into a variable called optString. It is compared with the literal "null", which shows as "0". Otherwise it is parsed with toDoubleOrNull into valueOf, and a failed parse falls back to 0.0 before currency formatting. Further down, the "navDate" field is held in optString5 before it goes through MintUtils.formatDate. None of these names carries meaning, and the numeric suffix implies a sequence that the reader cannot follow. I am renaming them to amount, parsedAmount and navDate. The FdListAdapter, OrderStatusHandler and similar classes are getting the same kind of cleanup, so the same field reads the same way across adapters.

This is a pure rename. The "null" check, the checkNotNull calls, the toDoubleOrNull fallback to 0.0 and the currency formatter call all stay exactly as they are. The Intrinsics message string "optString(...)" describes the call expression and not the variable, so I leave it alone. I also keep generic names such as textView4 and doubleValue for now, to keep the scope narrow. The risk is low: the new names must not shadow anything else in the method, and every use must be updated. A quick look at the rest of bind for leftover references to optString or optString5 will settle that. A test, if one is added, should pin down the existing behaviour. A JSON null amount shows "0", an unparseable amount shows formatted zero, and navDate is formatted through MintUtils.formatDate.